The pickup navigation screens take their chat dependency under a type named ChatViewModel2, which reads like a view model when it is really the chat use case. The same goes for the GoMart pickup presenter, named ShoppingBookingPresenter2. These names mislead anyone wiring or reading the DI modules. Give both types names that say what they are, with no change in behaviour.

Right now the send pickup module's providePresenter takes a ChatViewModel2 and passes it on as chatUsecase to the presenter. Several other places repeat that pattern: the Dagger factories, the food pickup provider, the GoMart injector, GoShopPickupPresenter and BaseRestoPinPresenter. The parameter names already say "chatUsecase", but the type name says view model, so the two disagree. The fix is a type rename to ChatUsecase. I'm not adding an adapter or a type alias, because an alias would leave the misleading name alive and keep two spellings in use. In the GoMart injector I'm also renaming ShoppingBookingPresenter2 to GoMartPickupNavigationPresenter so it matches its module.

A rename only holds if every reference moves with it. That covers the imports in this injector, the generated-style factories whose static providePresenter signatures and Provider fields must match the module exactly, and the presenter constructors up through NavigationPresenter. Any other injectors or components that bind the chat type probably need the same update, and I'll have to check them. The argument order and null checks stay as they are. A test only needs to show that the graph still compiles and that each pickup screen's presenter is still built with the same chat instance it had before.